Line and polygon relations go wrong in several boundary cases. A polyline with one leg running off another line is reported as lying inside it, when it only overlaps. Two lines that meet only where one of them ends are not always reported as touching, especially when the other line carries on along the same direction. A polygon whose edge passes through two corners of a square is taken as touching the square rather than overlapping it. The fix should give overlap, touch and inside answers that match the geometry in these cases, and it should apply equally to the second relate implementation that shares this logic.

I start with the extent around the segment under test. Its bounds come from `Math.min` and `Math.max` of the endpoints, but the code then passes `maxX - minX` and `maxY - minY` as the third and fourth arguments to `WebExtent`. Everywhere else the constructor is used as a pair of corners, so this builds a box anchored at the minimum corner with the width and height standing in for the far corner. For a segment away from the origin that box is wrong, and any vertex filtering done against it lets the wrong candidates through. The right call is `new WebExtent(minX, minY, maxX, maxY)`. The same mistake sits in the sibling `Relate` class and needs the same fix.

Next is the count check that decides EQUAL in the line-against-line path. It adds `insideTotal` and `equalCount` and compares the sum with `path2SegmentCount`, then tests whether the ends of `xs`/`ys` lie on `path1`'s endpoints. The counts being summed belong to the other path, so the comparison has to be with `path1SegmentCount`. With the wrong total, a polyline whose leg runs off the base line can reach a matching sum by accident. The counterpart in `Relate` compares with `baseNode` and switches to `testNodeTotal` for the same reason.

The main gap is in the collinear cases where two segments share an endpoint. If A's end lies on B's start, the code checks `lastCoord` (or `coord` in the mirrored branch) against `segmentLength`. Equal means EQUAL. Anything below `segmentLength` goes to `insideEdges++`. That "below" also catches negative values, where the A segment starts at B's start and runs away from B, so a segment that shares only one point is counted as lying inside. I am putting a `lt(..., 0.0)` test ahead of the inside branch. Such a segment only touches when it sits at the end of its path (`i == boundXs.length - 1`, `j == 0`, or `firstSegment`), and crosses otherwise. The touch conditions mirror the end-of-path checks that the existing touch/cross branches already use.

In the branch where `lastCoord` equals `segmentLength` and `coord` goes past it, the touch test looks at `firstSegment || j == 0`. Here the meeting point is the segment's far end, so `lastSegment` is the flag that matters. I am changing that flag and leaving the `j == 0` half as it is.

The polygon branch has a similar problem where the path reaches the segment's start point (`coord` equal to 0). The guard `le(coord, furthestCoord)` is the wrong way round, because reaching the start only counts as an exit touch if nothing further along has been seen. It becomes `ge`. The side test measures both neighbour turns from `segment.angle() - Math.PI`, which points back away from the segment. At the start vertex the segment lies ahead, so the turns should be taken from `segment.angle()` itself. The comment also needs rewriting so it explains why the direction is now forward. The `rightSide` expression keeps its shape, with only the reference angle changed.

The tests need to cover each of these cases. A bent polyline with a leg off the other line must give not inside and overlap. End-to-end pairs, including a line that carries on collinearly in either direction, must touch and not be inside, checked in both argument orders. Triangles whose edge passes through two corners of the square must overlap and not touch. Polygons meeting the square only at a corner, or along part of its edge from one corner, must still touch.